The adapter that reads and writes a titled section with an optional nested object still produces and expects the old generic data class. The rest of the GraphQL layer now uses the `app.graphql2` models, with `PaginatedSection` for this shape and `LeaderboardFragment` for its optional nested part. Callers that want a paginated section with its more-entries payload get the wrong type. The adapter should deserialize into and serialize from the current model. The JSON wire format has to stay the same, so existing responses keep parsing.

Today `TitledOptionalAdapter` is an `Adapter<TitledOptionalData>`. `fromJson` collects a `title` string and an optional `pair` of type `PairData`, then builds `TitledOptionalData(title, pair)`. `toJson` writes `title` with `StringAdapter` and `pair` with `PairAdapter.obj(true).nullable()`. The consumers have moved to `app.graphql2.PaginatedSection`, whose fields are `name` and `moreEntries`, and the nested object there is a `LeaderboardFragment`. This adapter is now the odd one out. Sibling adapters such as `RequiredObjectAdapter` are being retargeted the same way, to `SlotSnapshotItem`.

I'll retype the adapter and the local `pair` variable to the new classes. The construction changes from `title`/`pair` to `name`/`moreEntries`, and `toJson` reads `value.name` and `value.moreEntries`. I'm deliberately leaving the parsing loop, `RESPONSE_NAMES`, the `ListHolderAdapter2.unscramble` name calls and the `stamp` init alone. Only the Kotlin model changes, not the JSON shape. I also keep `PairAdapter` as the nested adapter rather than swapping it, so the nested JSON encoding stays as it is. That means `PairAdapter` probably needs to produce and accept `LeaderboardFragment`, and I still need to check that. Nullability is unchanged: `title!!` stays required and `moreEntries` stays nullable.

Other places that referenced `TitledOptionalData` need a look. A test should round-trip one section with a nested object and one with a null nested object, and check that `name` and `moreEntries` are filled in correctly and that the written JSON matches the input.